The sport map summary shows a wrong average speed. It uses whole minutes for the session time, so short sessions can show Infinity or NaN, and others get a skewed value. The speed should come from the exact session length, and show 0 when there is no elapsed time.

In SportMapPresenter the average speed is distance over totalTimeInSeconds times 3.6. The time comes from DateUtils.minutesBetween on the start and end millisecond strings, multiplied by 60. That drops the leftover seconds, and it differs from the second count used for the duration. When the minute count is zero, the double division gives Infinity (or NaN when the distance is also zero). That value goes straight into df.format. I plan to work the length out straight from endTime.getTime() minus startTime.getTime(), divided by 1000.0. That gives fractional seconds with no string round-trip through DateUtils.

Then I guard the division. If the time is zero or negative, I use 0 as the speed, so a clock going backwards or identical timestamps still give a readable number. Distance formatting and the unit string stay unchanged. A test should cover a few cases: 5000 m over exactly 1800 s gives 10.00, a sub-minute session gives a finite speed, and equal or reversed timestamps give 0.